The CRDT state model has been reworked, and the session-view query delta no longer fits it. The state root is now exposed as an algebra value, node children are now operations, group payloads hold a group instead of a value, and the grouping types take a single key type parameter. This delta still uses the old accessors, so it has to be brought in line. Update and extract must keep their current behaviour: bucket by time, then key by the session key, and fold the inner query's results with its monoid.

The update path currently builds a StateNode from state.root.value?.child. It wraps a UniqueLimit with a limit of 1 and a null second argument. That group maps a single time bucket, Num.NFloat(timeGroup), to a CRDTState keyed by expectedKey.toString() that holds the state with its child stripped. The extract path casts crdt.root.value?.payload to StateGroupPayload and takes .value. It then narrows to UniqueLimit<Num>, calls unbounded() on each grouped state, looks up key.toString() (a null key is looked up as "null"), re-wraps each hit with its own child, extracts through the inner query, and folds with the inner monoid.

None of those accessors match the reworked model, which also changes TimeWindowQueryDelta. There, state.algebra.value() replaces root, operations replaces commands, and the payload exposes group. I'll move to algebra.value()?.operations and withOperations. In extract I'll use a group() accessor on the state, which probably exists in the new API but is worth confirming. I'll also read unbounded entries through getUnboundedValues, which returns a map indexed directly. I'll pin UniqueLimit<Num> explicitly, because the group now takes a single key parameter and inference on the mapOf key alone may not settle it. The time-then-key shape and the "null" lookup have to stay identical. A test should round-trip an update through extract for both a real key and a null key, and check that results across several time buckets fold through the monoid.